A tap on a clickable view that sits directly inside a disabled list is reported as "disabled" and does nothing, even though the view handles its own click and the list is not involved. The list's enabled state should block a tap only when the tap actually goes through the list as an item click. Otherwise such taps are wrongly refused.

For a single-text tap, the code walks up from the found view to a clickable ancestor, stopping below any AbsListView. It then decides "disabled" in one place and "how to click" in another. The disabled check treats a parent AbsListView that is not enabled as a reason to refuse, whether or not the view is clickable. The click branch, however, only hands the tap to the list (performItemClick) when the view is not clickable. So a clickable row directly under a disabled list is refused, although the list would never have been asked to click it. The two conditions describe the same situation but drift apart.

I'll work out the list once, before the disabled check. It is the parent AbsListView only when there is a view, this is a one-element tap, and the view is not clickable. Both the disabled check and the click branch then use it. The disabled test becomes "view not enabled, or list present and not enabled". The typing path is unaffected, because list is null there and the disabled check already requires a single-element tap. Tests should cover three cases: a non-clickable row in a disabled list still prints "disabled"; a clickable child of a disabled list prints "done" and runs its own click; a row in an enabled list still goes through the item click.